Page tests can only simulate a single page with its own fresh session. Flows that move between pages, such as opening the WO/PM selection page from a work order page, can't be tested. The tests need a second page that shares the first page's session, so attributes set on one page (rec bean, previousURI) are visible on the next.

Today the Page test helper builds its MockHttpSession in a field initializer from its own MockServletContext. The constructor then stores an MXSession for EquipmentTest.USER and the currentPage uri, and calls params(). Every Page therefore gets an isolated session. The selection-page test needs a work order page's "rec" bean and a "previousURI" attribute already in the session when the selection handler runs, and the cancel path has to redirect back to that uri. So the handler must see the same session object.

I'll move session creation into the existing constructor and add a second constructor that takes a uri and a source Page and reuses from.session. It skips the MXSession and currentPage setup, since that state is already in the shared session, but still calls params(). The servletContext stays per page, which is probably fine for these tests. Separately, WorkOrderPageTest.workOrder must become public so the new test in another package can create a work order.